The sub-question screen crashes if the user acts before the question statistics have finished loading. Tapping through to the comment list or submitting an answer in that window fails outright. Both actions should work without statistics: the comment list should open as if the user has not commented or praised yet, and answering should still record the answer and whether it is right. The right/wrong totals should only be bumped once statistics exist. Separately, the title image loading path should let the image reach its normal display target instead of stopping at the load listener.

Today the click handler that builds the CommentListActivity intent reads mUpdateBean.getmStaticsData().getIs_comment() and getIs_praise() directly to decide the "havecomment" and "haveparsecomment" extras. The comment even says it needs mStaticsData to be loaded. The answer-submission path does the same: after comparing the comma-stripped answers it calls setIsRight and then bumps the right or wrong count on getmStaticsData().getAnswer(). If the statistics request has not returned, getmStaticsData() is probably null, and both places throw a NullPointerException.

I don't want to block the user until the statistics arrive, so I guard each dereference instead. For the intent, a null statistics object falls into the existing else branches, which pass false. That is the sensible default: unknown means "not commented, not praised". For grading, setOwnerAnswer and setIsRight still run unconditionally, and only the counter increment sits behind a null check. initStaticData() is still called afterwards. Whether it copes with null statistics still needs a look, because otherwise the crash just moves there. A side effect is that when statistics arrive later they carry the server's counts, so the user's own answer may not be reflected. That seems acceptable, and it is better than inventing a stats object locally. I'll update both comments so they no longer claim the data must be loaded.

In the Glide request for imgtitle, the RequestListener's onResourceReady sets the drawable and returns true. Returning true tells Glide the event is consumed, so the SimpleTarget passed to into() never gets onResourceReady. Returning false lets the target run its own handling as well, which is presumably why it was attached. Setting the drawable twice should be harmless, but I should check what that target's callback does.

Tests should cover three cases. First, opening the comment list with null statistics yields false for both extras. Second, with loaded statistics and flags of 1, both extras are true. Third, submitting right and wrong answers with null statistics sets isRight to 1 or 0 without throwing, and with loaded statistics increments exactly the matching count by one.